Two Robolectric tests, UnityExample and NotificationTest, each copy the same block of ActivityManager setup to make the app look like it is in the background before an alarm fires. The step should be written once and shared, so both tests simulate backgrounding the same way.

Right now UnityExample builds an ActivityManager.RunningAppProcessInfo for the activity's package, sets its importance to IMPORTANCE_CACHED, and passes it as the only process to the ActivityManager shadow. NotificationTest does the same thing, except it fetches the service through a cast on Activity.ACTIVITY_SERVICE. The two copies already differ in how they look up the service, and any further change to the simulation would have to be made twice. Both tests probably depend on Utils.isForeground answering false, so the code that fakes that state belongs in one place.

Host already holds shared test setup such as launch(), so I'm adding a static toBackground(Activity) there. It will use the class-based getSystemService and carry a comment saying Utils.isForeground should then answer false. Once both tests call it, their ActivityManager and Collections imports become unused and can go. The change is a refactor, so the tests keep their existing assertions. Both should pass unchanged, which confirms that the background path after the alarm fires still behaves the same.